The view-binding classes and a few adapters look up view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. Every lookup should use the standard `R.id` class, so the binding code compiles and finds its views again.

Right now `SportModuleGeofencingMainBinding.bind` assigns `id` from `R.ViewIds.dialogBgView`, `R.ViewIds.geofencingMapLayout` and `R.ViewIds.setGeoBtn` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view identifiers under the nested `id` class, so `R.ViewIds` probably does not resolve. That alone stops the module from building. The fix is to point each lookup at `R.id` with the same field names. I keep the `missingId` labelled block and the null checks as they are. The order of the checks decides which name is reported when a view is missing, so it has to stay too.

The same pattern appears across many other bindings and in the Kotlin `EcgThreeQesAdapter`, which calls `findViewById`. Those need the same rename, and I still want to search the whole project for any remaining `R.ViewIds` references. A useful check is to inflate the geofencing layout and confirm that binding succeeds. With a view left out, the exception should name the first missing ID, such as `dialogBgView`.